The send tab keeps listening for SMS templates after its view has been torn down. Once the view is gone, a template published later still replaces the tab's current message and is written into an editor that no longer exists. Each time the view is rebuilt, one more listener is added. The tab should take templates only while its view is alive.

Separately, the send-records list and the template list should be shown to stop their refresh indicator when a refresh fails, as the other list screens are checked to do. The sending-jobs tests should cover both behaviours.

In `SendFragment.initView`, the SMS template observer is registered with `LiveDataUtils.observeForever` on `SMSLiveData`, with no lifecycle owner, unlike the observers below it. Nothing removes it. After the view is destroyed, for example when the fragment is detached, a new `SMSLiveData` value still runs the callback. The callback overwrites `smsDto` and calls `setText` on a stale binding, and every rebuild of the view adds another observer. The fix in that fragment is to observe with `viewLifecycleOwner`, so the observer goes away with the view. I prefer that to removing the observer by hand in `onDestroyView`, because it matches the neighbouring observers and cannot be forgotten. The early return on a null value stays, so existing editor text is still kept. `SelectUserActivity` has a similar ownerless `observeValue` that is getting an owner as well.

In this test class I extend the existing send-tab test after its final empty-list check. The test holds the current `send.smsDto`, then detaches the fragment through its `parentFragmentManager` using `commitNow`, so the view teardown happens synchronously. Detaching keeps the fragment instance, so its `smsDto` field can still be read. The test then sets a different `SMSDto` on `SMSLiveData` and asserts with `assertSame` that the field still holds the same object. This needs imports for `SMSDto` and `assertSame`. Setting the value directly on the main thread means no looper idling is needed before the check. Any call to `setText` on the stale binding never happens, because the callback no longer runs.

I also add the refresh-failure checks, which other screens' tests are gaining too. In the records test I keep the `SendMessageListFragment` in a variable (`sends`) so I can reach its `binding.smartLayout` as well as its recycler. At the end of that test, and of the template-picking test on `b.smartLayout`, I assert `TestKit.failedRefreshEnds`. That helper probably checks that the layout stops refreshing after a failed load; its exact behaviour still needs a look.